The firmware upgrade screen can claim success when it fails. When the firmware stage finishes unsuccessfully, the "update success" text still appears, although the Next button correctly stays disabled. The progress ring also misbehaves. If the simulated progress is started more than once, several simulators run together and the bar climbs too fast. And a simulator step that lands just as a stage completes can pull the ring back from 100 to 90. Please make the success text appear only on real success, and make the ring reach 100 and stay there, driven by one simulator at a time.

Today onUpgradeFirmwareFinish sleeps 10 seconds, then always sends the update_success text, logs success, sets progressValue to 100 and pushes it to the handler. Only sendMsgBtnValid depends on isSuccess. onRebootFinish already sends the text only when isSuccess is true. So the firmware callback is the odd one, and its own comment says the text goes out even on failure. I will move the text and the success log inside the isSuccess branch. Progress still goes to 100 either way, and I will update the comment to say so.

The progress problems come from startSimulateConnProgressBarThread. Each call builds a new Thread and overwrites simulateConnProgressBarThread, but nothing stops the thread that was already running. Both loops run on !isSimulateFinish, and that flag is set back to false on every start. The old thread keeps adding 1 to 20 percent per step alongside the new one. The second problem is the increment itself. It reads progressValue, adds to it, clamps it to 90, then sends it. None of that is atomic with respect to the finish callbacks, which write 100 from another thread. So a simulator that passed the progressValue<90 check just before a callback set 100 can then write 90 over it. progressValue, isSimulateFinish and the thread reference are plain fields shared between threads, so visibility is not guaranteed either.

My fix has three parts. First, I mark the three fields volatile. Second, each simulator loop also requires that simulateConnProgressBarThread still equals Thread.currentThread(), so a thread that has been replaced exits on its own. When starting a new thread I keep the previous reference and interrupt it after the new one is assigned, so a step sleeping for a long time wakes up and sees it is stale. The InterruptedException from that sleep is probably caught and printed inside the loop, and I still need to confirm that the loop then re-checks its condition instead of bailing out some other way. Third, I put the increment, clamp and send inside synchronized(NetStreamUpgradeFragment.this), and both finish callbacks take the same lock for their write of 100 and the send. Inside the lock I check again that progressValue is below 90 and that this thread is still current, and continue if not. That closes the window between the outer check and the write.

I prefer this to joining the old thread, because start may be called from the UI or callback thread, and a join could block for most of a sleep step. I also prefer it to resetting progressValue on start. The comment says a later start deliberately continues from the current value, and I keep that. An AtomicInteger would make the increment atomic. It would not tie the ≥90 check, the clamp and the handler send together with the callbacks' write, so a single monitor is simpler.

Edge cases matter here. The continue inside the synchronized block releases the lock and returns to the while condition. If progressValue is now 100, the outer progressValue<90 test fails, and the loop falls into whatever the existing non-increment path does, which I expect ends the loop. If a callback sets 100 while a simulator is asleep, the simulator's next locked check sees it and never lowers it. Interrupting a thread that has already finished does no harm, and a null previous reference is skipped. No other file needs to change.

Tests should check four things. A failed firmware stage sets the ring to 100 but sends neither the success text nor the Next-button message. Calling start twice leaves only one thread advancing progress, and the superseded thread exits promptly after its interrupt. Once a finish callback has set 100, progress is never sent again as 90 or lower. A successful firmware or reboot stage still sends the text, 100 percent and the enabled button.